Tapping a day in the calendar strip always drags that day to the strip's start. After picking a later day, the earlier days slide out of view, so going back a day is awkward. The strip should scroll only as far as needed to show the chosen day in full.

In `CustomLayoutManager.smoothScrollToPosition`, the `LinearSmoothScroller` overrides `getHorizontalSnapPreference` to return `SNAP_TO_START`, so every smooth scroll ends with the target at the left edge. It does this whatever the direction and however close the day already is. When the target is to the right, that overshoots and pushes the neighbouring earlier days off screen. I drop the override and keep the default. The scroller then picks its alignment from the scroll direction: start when moving left, end when moving right. It stops once the day is fully visible. That is already the behaviour I want, so I don't need my own direction check or a custom `calculateDxToMakeVisible`. A day that is already fully visible should probably need little or no movement. The `calculateSpeedPerPixel` override stays, so scrolls are still slow. The class doc has to say the new stopping rule.

The match-centre test should tap tomorrow, then the day before today. It checks that the yesterday cell is still a child of `rvCalendar` after the first scroll, and that each day's first tournament shows.